The app has a search-results list screen, SearchListActivity, with a SearchListFragment inside it. Neither is wired into dependency injection, so opening the screen would fail when it asks Dagger for its dependencies. I want that screen to open and get its fragment injected like every other activity in the app. Some screens have also moved packages: the attribute filter FilteringActivity now lives under the item search area, and RatingListActivity lives under item rating. The main injection module still points at the old locations and needs to follow them so the project keeps compiling.

MainActivityModule is the abstract Dagger module that lists every activity through @ContributesAndroidInjector. Each entry names its own per-activity module for the fragments that activity hosts, and the last one is basketListActivity with BasketlistActivityModule. SearchListActivity has no entry, so Dagger creates no subcomponent for it. Its AndroidInjection call would find no factory in the injector map, and the activity could not be injected. The imports also still point at com.calrivo.estore.ui.product.filtering.FilteringActivity and com.calrivo.estore.ui.rating.RatingListActivity. Those classes now sit in ui.item.search.specialfilterbyattributes and ui.item.rating, so this file would not compile until those imports change.

I'll follow the pattern the rest of the module uses and not inject the activity by hand. I'll add a small SearchListActivityModule that contributes a SearchListFragment injector, then add an abstract searchListActivity() method in MainActivityModule that names it, placed after basketListActivity. Generated code then gives a SearchListActivitySubcomponent bound into the map under SearchListActivity.class, with SearchListActivityModule as its module. For the moved classes I only change the import paths. The method declarations that use FilteringActivity and RatingListActivity can stay as they are, because only the package differs.

Some points still need checking. The fragment module must be in the same com.calrivo.estore.di package, because it is package-private like the other modules. I also need to check that no other file still imports the old ui.product.filtering or ui.rating paths, and that SearchListActivity is declared in the manifest. A test should start SearchListActivity and confirm that both the activity and its SearchListFragment are injected without an error about a missing injector factory. It should also start the filtering and rating screens to confirm they still inject after the package moves.